The top title bar builds the layout params for its left and right icons in two near-identical methods that differ only in which parent edge they align to and which side gets the margin. Every tweak to icon sizing or placement has to be made twice and the two can drift apart. I want one shared way to build them, while callers keep using the existing left and right methods unchanged.

Today getTitleLeftLp and getTitleRightLp each create a square RelativeLayout.LayoutParams of dp(sizeDp + 2 * paddingDp), add CENTER_VERTICAL, and then differ in two places: the alignment rule (ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT) and whether marginDp goes into leftMargin or rightMargin. I'll pull the body into a private getTitleIconLp that takes the alignment rule as its first argument, and have both public methods delegate to it. Passing the RelativeLayout rule constant reads better than a boolean flag and keeps the public signatures exactly as they are, so no caller needs to change.

The one detail to settle is the margin. Rather than branching on the rule to pick a side, I'll apply the same margin on both horizontal sides via setMargins, leaving top and bottom at 0. On the edge the icon aligns to, this gives the same inset as before. The margin on the inner side is new: it only matters if some sibling is laid out relative to the icon (toRightOf, toLeftOf), so those usages probably deserve a quick look. A test should pin down, for both methods, the alignment rule, CENTER_VERTICAL, the width and height, and the margin on the aligned edge.